The share-chooser broadcast receiver still refers to the old Dagger component type and the old accessor on the application class. Both were renamed to AppComponent and getAppComponent, so the receiver no longer compiles. It needs to follow the new names so the app builds and its analytics dependencies are still injected.

Today ShareChooserReceiver.injectReceiver looks up the app component through the application context. It casts that context to BabyPlusApp only if it really is one, and calls getApplicationComponent. If that returns null, it calls initInjector and looks the component up again. Only when it finally has a component does it inject itself. The component type has been renamed to AppComponent and the accessor to getAppComponent, so the import, the local variable's type and both lookups here go stale together. The fix is a straight rename in all four places. I keep the control flow as it is: the retry after initInjector and the quiet no-op when the context is not a BabyPlusApp are existing behaviour. I leave the local variable's name alone because nothing depends on it.

Other callers of the old accessor probably need the same rename, and a project-wide search should find them. A test should check that the receiver still gets its BabyPlusAnalytics injected both when the component already exists and when it has to be built first.